When a learner closes the study-center video play page, the study time spent on the point they moved on to (after finishing the first video) never reaches the server. Closing the page should report that watch time, tagged with the video and user, in a batch of records, so progress and time statistics stay complete for everyone who leaves mid-study.

Today the play page reports completion status: the test already waits until the server's studyStatus for the user marks v1 with 2. But once playback moves on to the next outline point, v2, nothing sends that point's accumulated study time when the activity goes away. So the time is probably dropped on teardown. I want the activity's pause/stop/destroy path to flush whatever study time it holds for the current point, as a batch of video records with videoId and userId. I'd rather tie this to the lifecycle than to per-tick uploads, since closing is the one moment we know the session is over. The server side needs a place for these records, probably a videoRecords array under studyCenter, and the handler that fills it needs a look.

For the test I need the ActivityController, not just the activity, so I can keep it from buildActivity(...).setup() and later call pause().stop().destroy(). Then I wait until videoRecords exists and contains both v2 and this userId. I read the store inside synchronized(server.store()) because the server writes from another thread. Matching on the JSON string is loose but pins the key facts: the next point's id and the user it belongs to.